When a block moves across a row or column, the blocking check only looks at the first cell it covers, repeated for every step. A block whose second or later cell meets an object on the map passes straight through. All covered cells should be checked.

In the two scans, one probably behind checkRowBlocked and one behind checkColumnBlocked, the loop variable steps across the cells the block covers, up to h of them (h is 3 in the else branch). The body ignores it. The row scan loops over i but reads mapGrid[j2][j]. The column scan loops over j but reads mapGrid[i2][i]. So the same starting cell is tested every time, and any object in the second or third cell goes unnoticed. The fix is to index with the loop variable, mapGrid[j2][i] and mapGrid[j][i]. The existing rules stay as they are: a nonzero cell returns 0, except tiles whose code % 1000 / 10 is 82, which are skipped with continue.

A test should load a map with an object that only the second column or row overlaps, and expect 0 from both checks. It should also move the block clear and expect 1 from the column check, so the fix does not over-block.